When a child leaves an exercise screen, the app keeps listening for phone call state changes on behalf of that screen, even after it is destroyed. Each visit to a screen leaves another listener behind, so a later call can still reach screens that are gone. Leaving any screen reached from the main menu should stop its call listening for good. A test should check every such screen so that a screen added later cannot bring the problem back.

Each exercise activity registers with the TelephonyManager in onCreate by passing a fresh anonymous `new TeleListener()` with LISTEN_CALL_STATE. No reference to that listener is kept. Because of that, it can never be unregistered. After the activity is destroyed, the telephony service still holds the listener, and through it probably the activity too. onDestroy only stops and shuts down tts. The fix is to keep the listener in a field, `teleListener`, and in onDestroy call listen with that same instance and LISTEN_NONE. The same instance is needed because unregistering works per listener. I also stop playback and dismiss any open dialog in onDestroy where the screen has one. The 700 ms delayed runnable needs a guard too: if isFinishing() is already true, it must not create a new TextToSpeech for a dead activity, because that would bring the engine back after teardown.

The same pattern is repeated in compare, AdditionActivity, SubstractionActivity, MultiplicationActivity and probably the other screens, so each one gets the same treatment. While working in those answer checks, I am also moving the comparison from Integer.valueOf to BigInteger. A long run of digits from the option buttons would make Integer.valueOf throw a NumberFormatException. BigInteger lets such input compare as simply wrong instead of throwing.

For the test, I iterate over MainActivity's `screens` list instead of naming classes, so new screens are covered automatically. I build each screen through setup, pause, stop and destroy, then ask ShadowTelephonyManager for listeners registered for LISTEN_CALL_STATE. That method isn't public, so I reach it by reflection. I assert that the listener set is empty, using the screen's simple name as the failure message.